The data class that marks where the native ad goes in the 15-day forecast list is named HourLabel. The name suggests an hourly label, not an ad slot, which makes the list wiring confusing to read. It should be renamed to say what it represents, with no change in behaviour.

Today Day15Fragment registers HourLabel with NativeAdBinder in initAdapter. NativeAdBinder is typed as ItemBinder<HourLabel, ...> and uses the item to open an ad in adContainer. StateRepository builds the day-15 blocks and appends a HourLabel carrying AppContext.helper.getCurrentLabel() after Day15State and Day15Items. The class only wraps a label string, yet its real job is to act as the ad-slot marker. The name hides that purpose, and readers probably expect it to belong to the hourly section.

I'm doing a plain rename to NativeAdItem and keeping the single label field. Adding a separate type next to the old one would leave two markers for the same thing. Every reference moves together: the fragment's import and register call, the binder's generic and convert parameter, and the repository, where I also inline the temporary variable. MultiTypeAdapter matches items by class, so the registered class and the class emitted by StateRepository have to stay identical. Otherwise the ad row has no binder. Other screens that register or emit HourLabel still need a check. A test should confirm that the day-15 list still shows the ad row in the same position.